The static initializer of RoleAttributeEntity$HibernateProxy resolves its zero-argument methods by passing a bare null as the parameter-types argument to getMethod and getDeclaredMethod. The same pattern appears in RevokedTokenEntity$HibernateProxy. Each of these calls produces a compiler warning about an inexact argument to a varargs parameter, which clutters the build. It also leaves a reader unsure whether null means "no parameters" or is a mistake. The lookups should be written so they compile cleanly and state their intent plainly. Every method must resolve to exactly the same Method object as before.

The static block in RoleAttributeEntity$HibernateProxy fills a set of Method fields inside a try block. The one-argument lookups, such as setName, setRole and the $$_hibernate_write_* methods, already pass an explicit new Class[] with the parameter types. The zero-argument ones pass a literal null instead. These are getValue, getId, getName, getRole, hashCode, the $$_hibernate_read_* accessors, HibernateProxy's getHibernateLazyInitializer and writeReplace, Object's toString, and Object's clone through getDeclaredMethod. Because the second parameter of getMethod is Class<?>..., an untyped null is ambiguous. The compiler treats it as the array itself rather than as a single null element, and it warns about exactly that.

At runtime nothing is wrong. Class.getMethod and getDeclaredMethod treat a null parameter-types array as an empty one, so every lookup already resolves the intended no-arg method. The issue is the warning noise and the ambiguity for a reader. Someone could reasonably wonder whether a lookup with a single null parameter type was intended. I want the source to say "no parameters" directly.

There are three ways to do that. Casting to (Class[]) null silences the warning but keeps the odd null. Passing new Class[0] would match the surrounding new Class[] { ... } style, but it adds noise for no gain. Dropping the argument and calling getMethod("getValue") lets varargs supply an empty array. That is the clearest form and has the same meaning as the documented null handling. I'll use it for every zero-argument lookup, including getDeclaredMethod("clone") on Object. The calls that pass explicit Class arrays with real types are not ambiguous and don't warn, so I'll leave them and their comments alone.

A few edge cases need a check. clone must still go through Object.class.getDeclaredMethod, because it is protected and getMethod would not find it; only the argument form changes. toString stays resolved on Object while equals and hashCode stay on the entity, so the dispatcher receives the same Method objects as before. The surrounding catch of Throwable is untouched, so any lookup failure is handled exactly as it is today. RevokedTokenEntity$HibernateProxy has the same null-argument pattern and gets the same treatment. Its Long.TYPE lookups for the primitive long parameter of setExpire and $$_hibernate_write_expire stay as they are. Any other proxy classes in the project probably use this idiom too and still need a look.

A test should load each affected proxy class and assert that every static Method field is non-null after initialization. For the zero-argument fields, it should check that getParameterCount() is zero and that the declaring class matches where the lookup was made: Object for clone and toString, HibernateProxy for getHibernateLazyInitializer and writeReplace, and the entity for the rest. A clean compile with the varargs warning enabled confirms the warnings are gone.